When the in-app recorder screen is not available, the certification video step falls back to the system camera. That camera usually hands back a content:// Uri rather than a file path, and today that result is treated as "no file", so the recorded video is never uploaded. The user cannot finish the video step. A video returned this way should be read and uploaded just like one from the recorder screen or a file:// Uri, and a test should cover this path.

Right now RecordVideoResultParser takes a file path from the recorder screen's path extra, or from a data Uri whose scheme is "file". Any other Uri leaves the path empty, and the parser returns null. The system camera normally returns a content:// Uri, so on that route the parser reports that no file was recorded. The certification screen then has nothing to upload.

I'm adding a branch for the "content" scheme that resolves the Uri to a File and uses its absolute path, falling back to null if resolution fails. I'm using UriUtils.uri2File because it handles both cases I care about: a Uri that maps to a real path, and one that doesn't, where it copies the stream into the cache. Querying the MediaStore column for the path myself would miss the second case, and that case matters for providers that expose no path. The file:// branch and the null result for results with no Uri are unchanged. The class comment needs updating to describe the new source.

The new test in LegacyKycTest clicks certificationBackdrop1 and takes the started activity request. It registers a 64-byte stream on the shadow content resolver for a media content Uri, then returns RESULT_OK with that Uri as data. It waits for certificationVideoUrl to be set, then asserts that the bytes stored in Users.UPLOADS under that URL equal the recorded bytes. This checks the real content, not just that an upload happened. Because Robolectric exposes no real path for this Uri, the test probably exercises the cache-copy route.